TypeMismatchMessage kind 1 delivers a failure to an ObservableEmitter; DagMachine uses it when its kick-off fails. Today it is parked, with its constructor, in the holding file for moved cases, which stays on build/excluded.txt. So the built TypeMismatchMessage has no kind 1, and anything that builds one from an emitter and an error cannot compile. Kind 1 should be back in the built class with the same behaviour. The holding file should no longer carry it, so there is exactly one copy, and its notes should say which kinds it still holds.

The holding file is a parked copy of TypeMismatchMessage. Its kind 1 constructor stores an ObservableEmitter in first and a Throwable in second. The kind 1 case in getValue2 reads them back through BaseEmitter. If the emitter is not disposed, it offers the error with tryOnError. If tryOnError refuses it, the error goes to RxJavaPlugins.onError. The case then returns UnitValue.INSTANCE. The header comment lists kind 1 among the moved kinds and names BaseEmitter's isDisposed/tryOnError as one of the missing pieces that kept it parked.

Kind 1 was parked only because BaseEmitter's isDisposed and tryOnError cannot be resolved. Both can be read through SafeSubscriber instead, and I will check that it supplies both methods in the build. With that, kind 1 can go back to the built TypeMismatchMessage with its constructor. The built file already works this way: kinds 2, 8, 13, 22 and the returned kind 10 all live there with their constructors.

I could leave a duplicate here, but two copies of one case with different casts would drift. Moving it back is the pattern the comments already describe, so in this file I delete both the constructor and the case. The header's list of kinds drops 1, BaseEmitter's isDisposed/tryOnError drops from the list of missing pieces, and a note records that kind 1 came back in session 20, next to the movedback3 note for kind 10. RxJavaPlugins appears to be used only by this case, so its import goes too; I will grep the rest of the file to confirm. The built file gains the constructor, the case and the RxJavaPlugins import, and its own comments change to match.

The behaviour must stay exactly the same. A disposed emitter gets nothing. A live emitter gets first refusal. A refused error still reaches the global handler rather than being dropped. The case returns UnitValue.INSTANCE in every branch. A test should build kind 1 with a stub emitter and check three things: a disposed emitter causes no tryOnError call and no global handler call; an accepted error reaches only the emitter; a refused error reaches RxJavaPlugins.onError once.